The page-controller type is still called `UiController`, and callers read a page's id through `getPageId()`. That name is vague, and so is the separate id getter. The codebase should settle on `PageController` and read page ids through `getNodeType()`, so every call site uses the same vocabulary.

Right now `addOrDelStock` in StockGroupOperation gets the current page from `MiddlewareProxy.getCurrentPage()` as a `UiController`. It starts `currentView` at 2201. When the page is non-null it overwrites that with `page.getPageId()`, and certain page ids are also reported as 2201. Other classes are making the same move: MiddlewareProxy's `getCurrentPageId`, PageStatHelper, PageStackController and RequestLatestManager all switch to `PageController`. `getCurrentPageId` now returns `getNodeType()`, and `getControlStatus()` becomes `getState()`. This file has to follow or it will not compile.

Here that means switching the import and the local variable type, and reading `getNodeType()` where `getPageId()` was. I am assuming `getNodeType()` returns the same id `getPageId()` did. PageStackController already compares controllers by node type, so this is probably right, but I still need to check it, because the 2201 fallback and the special-id mapping depend on it. A null page should still yield 2201. A test should confirm that `addOrDelStock` reports the same view id as before for a null page, for one of the mapped ids, and for an ordinary page.